The two helpers in BitmapUtils that scale a bitmap to the screen width or to a view's width return bitmaps with the wrong height. Usually the result is zero or badly distorted. Scaled bitmaps should keep the source image's aspect ratio at the target width.

Right now createScalesBitmapForScreenWidth computes the height as screen height times (originBmp.getHeight() / originBmp.getWidth()). createScalesBitmapForViewWidth does the same with the view's measured height. There are two bugs. The ratio uses integer division, so it truncates to 0 for any landscape or square-ish image that is wider than it is tall, and to a whole number otherwise. And the ratio multiplies the target height when it should multiply the target width. A height of 0 probably makes createScaledBitmap throw, and otherwise the image is stretched.

The fix is to multiply first and divide second: target width times source height, divided by source width. I widen to long before multiplying so large dimensions can't overflow int, then cast back to int. A float ratio would also work, but integer arithmetic gives a predictable floor. Edge cases remain. A view that hasn't been measured gives width 0, and a very wide image can still floor to a height of 0. I'm leaving both as they are. Tests should check that a 200x100 bitmap scaled to width 400 comes out 400x200, and that a portrait source scales proportionally.